CommandContext has built up some clutter that makes it harder to read. It has temporaries that are assigned and then returned at once, a variable set to null and then overwritten on the next line, and a null/request check nested inside an identical check. The Processor input-handling method also computes request values it never uses. The cleanup should keep behaviour exactly the same.

In CommandContext the session getter stores the result of request.getSession(...) in a local HttpSession only to return it on the next line. getEncoding declares ret as null and then assigns getCurrentCommandConfig().getEncoding() to it straight away. The locale lookup checks ret == null && this.request != null and then repeats the same check inside the block, which adds an extra level of nesting around the Accept-Language parsing. None of these does anything. I'll return the getSession call directly and initialise ret from the command config in its declaration. I'll also drop the inner duplicate condition and pull the parsing loop out one level. I'll keep the language order from parseLanguageRange and keep the case where the header is missing or empty and ret stays null.

In Processor the method that builds the input map reads ctx.getRequest(), then the GET check and the character encoding into req, isGet and enc. Those locals are probably dead, but I still need to confirm that nothing later in that method refers to them before I delete them. Since the compiler would reject leftover references, building the project settles it. There is nothing new to test. The existing tests for session creation, encoding fallback and Accept-Language locale resolution should pass unchanged. Useful ones to run or add: a request with no Accept-Language header, and one with several ranges, checking that the locales come back in the same order as before.